The settings form's one-time sync job is out of step with the rest of the code. It should copy a loaded session's setup into the editable fields: name, kind, step, level division and the two grid-line counts. Today it calls a result-failure check through an unrelated app utility, and it reads the setup state's values as raw fields. It needs to build and be usable from the Kotlin screen, so a loaded session fills the form correctly.

Right now `invokeSuspend` in `StateSyncJob` checks the incoming result with `Comparators.throwOnFailure`, which is an odd home for that helper. It then reads `name`, `kind`, `stepText`, `divisionText`, `gridHorizontalText` and `gridVerticalText` straight off `SetupFormState` as fields. `SetupFormState` probably exposes these as Kotlin properties, so Java code has to go through `getName()`, `getKind()` and the other getters. The Kotlin screen composable now builds this job and casts it to a suspend `CoroutineScope` block for `LaunchedEffect`. For that reason I also want the class to implement a parameterized `Function2<Object, Object, Object>` rather than the raw type.

I'll switch the failure check to the standard `kotlin.ResultKt.throwOnFailure` instead of keeping it behind the app utility. That way the failure check depends only on the Kotlin standard library, like the SuspendLambda base class the job already extends. I'll replace every field read with its getter and leave the mapping as it is: valueState1 gets the step, valueState2 the division, valueState3 the horizontal grid lines and valueState4 the vertical ones. The submit action needs the same move to getters on its parsed params.

The behaviour has to stay exactly as it is. A null source changes no field and leaves `loadedState` untouched. A non-null source writes all six values, and only then sets `loadedState` to true. The job never suspends. A test should check three things. First, a null setup leaves every state and the loaded flag as they were. Second, a populated setup lands in the right fields and the flag ends true. Third, a failed result passed in is rethrown before any field is written.